Load-more on the to-pay cost list loses pages. If a load-more request fails or returns nothing, the page counter has already moved on, so the next pull skips a page and its rows never appear. When the list request ends with an error message, the loading dialog stays on screen. The fragment also stays subscribed to events after its view is gone, so events can reach views that no longer exist. Paging should advance only when a page actually arrives, an error should close the loading dialog, and event delivery should stop when the view is torn down.

Right now onLoadMore raises pageNum before it knows whether the request will succeed, then calls onRefreshList(pageNum). If that call ends in the message path, or onCostData gets a null bean, pageNum still holds the higher number, so the next gesture asks for the page after it and the missed page is never loaded. The check against mTotalPage has the same flaw. After a failed attempt at the last page, the next pull goes past mTotalPage and reports no more data, even though that page never arrived.

I want pageNum to mean the last page that actually loaded. onLoadMore should compute pageNum + 1, compare it with mTotalPage, and request it without storing it. onCostData already receives the page number it answers and already updates mTotalPage inside the non-null bean branch, so I'll set this.pageNum there too. A null bean then leaves pageNum, mTotalPage and the rows alone. A refresh still lands on 1 through the same path. I'll update the field comment and the onLoadMore example to match. Incrementing and then decrementing on failure would also work, but every failure path would need to remember to do it. The message handler already ends the refresh through RefreshLayoutUtils.GoneRefreshLayout, and it should also dismiss the loading dialog on the host activity, guarded against activity being null.

EventBusUtils.unregister currently runs in onDestroy. The view is probably registered for events when it is created, so I'll move unregister into onDestroyView, before unbinder.unbind(). Events then stop before the bound views go away. I still need to check where register is called so the pair stays balanced across view recreation. A test should check that a failed load-more followed by a successful one requests the same page twice, that a null bean leaves pageNum unchanged, that the no-more-data toast appears only once the last page has loaded, and that an error message dismisses the dialog.